The product image in the product-select dialog binding is loaded through the app's binding-adapter loadImage, unlike elsewhere in the app. The dialog should load the product spec image through the app's common loadImage helper instead, so image loading behaves consistently across screens.

The binding currently hands productSpecImg to app.ext.view.binding.BindingAdaptersKt.loadImage whenever the 0x3L dirty bits are set. The text views for title, price and number go through the stock TextViewBindingAdapter.setText. I want the image to go through common.util.LoginUtil.loadImage, which takes the same view and URL arguments. That makes it a drop-in call swap with the dirty-flag gating unchanged. The text bindings stay as they are, and the comment needs to call it a helper rather than an adapter. I still need to confirm that LoginUtil.loadImage handles a null productSpecImg the same way the old adapter did, since the field can be null before the item is set.

Alongside this, ProductSelectItemClickListener.onItemClick loses its generic parameters on BaseQuickAdapter. That should match the library's raw-typed interface. The selection logic keyed on position i stays as it is. A test should pin down that binding a product calls the common loader with the spec image, and that the title, price and number text still render.